The generated view-binding classes look up their child views through a project-local helper, views.ViewFinder. Different classes call it by different names: findChildViewById, findViewById, and findView. We want every binding class to use the lookup that ships with the AndroidX view-binding library. That way the bindings depend on a single standard API and stop relying on the in-house helper. Behaviour must stay the same. Each required child is still looked up by id, and when one is missing, the first missing id is the one reported.

Right now the KTV avatar board binding resolves its five children with ViewFinder.findChildViewById: doubleClickView, ivAvatarView, ivRankFlag, lottieSoundWave and tvLeaderTip. Each result is cast to its concrete type, and a null result breaks out of the missingId block. The other bindings make the same kind of lookup but through ViewFinder.findViewById or ViewFinder.findView. Some of them cast the result and some assign it directly. So the one helper is called three different ways, and everything depends on a local class instead of the library.

My plan is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. For this file that only means swapping the class name. The cast, the id assignment before each lookup, the null check and the break all stay as they are. I will keep the control flow unchanged on purpose. The existing comment about ClassCastException still holds, because the explicit cast is still there: a view with the right id but the wrong class fails with ClassCastException, not with the missing-view error.

The other binding classes need the same edit, and I will check that nothing else still imports views.ViewFinder before deciding what to do with the helper. I also need to confirm that the module depends on the viewbinding artifact version that provides ViewBindings.

A test should inflate each layout and bind it successfully. A second test should remove one required child and check that the missing-view error names the first absent id.